Sign-up garbles some ordinary input. A child's name with an apostrophe, such as "Ann O'Neil" or "O'Kid", is stored inside a single-quoted record, so the quote ends the name early and the backend gets a broken child record. This applies to every child screen, from the first child to the fourth. Passwords containing characters like # or & should also reach the backend exactly as typed. Parents should be able to register children with such names and use such passwords, and the stored record and password should keep what was entered.

Each child-details screen (ChildDetails, ChildDetails_2, ChildDetails_3 and ChildDetails_4) builds a JSON-like record by joining strings: {'Name':'…','DOB':'…','Sex':'…'}. The comments say the values go in "as they are". The name is placed straight between single quotes, so an apostrophe in nameBox closes the string. "Ann O'Neil" gives {'Name':'Ann O'Neil',…}, which the backend cannot read as the intended name. The DOB comes from a date and the sex is a single letter, so the name is the only field that can hold a quote.

The code suggests a cleaner option: build the record with a real JSON object. But the backend and the rest of the app expect this single-quoted shape, and the existing tests assert it exactly. Changing the format would spread well beyond this fix. So I keep the format and escape the quote, using nameBox.replace("'", "\\'") in all four screens. That makes the stored value 'Ann O\'Neil'. The change has to go into all four screens, because each builds its own record under its own preference key. Fixing only the first screen would leave the second, third and fourth children broken. I also update the comments that say values are inserted as they are, so they mention the escaping.

Passwords are a separate path. A # or & in the password probably gets cut off or split when the registration request is built. I still need to check how the sign-up screen sends its fields before deciding where the encoding belongs. Either way, the test should expect the password to come out byte for byte.

In the tests, the single-child case should type "Ann O'Neil" and expect CHILD_1 to equal {'Name':'Ann O\'Neil',…} with the backslash. In Java source that is written as a doubled backslash. The DOB and 'Sex':'F' parts stay as they are, as do the calc_age and sex preferences. The multi-child loop should name each child "O'Kid" plus its index and check that CHILD_i contains 'Name':'O\'Kid i' for each filled slot and does not contain it for the rest. Because that loop runs with two, three and four children, it exercises every screen's escaping. The sign-up test should type "se#cr&et" and assert that the backend's Password field is exactly "se#cr&et". The name, email, mobile number and category assertions stay unchanged.

Other edge cases: a name with several apostrophes is covered, because replace handles every occurrence. A name with no apostrophe is stored exactly as before, so existing records and the plain-name assertions still hold.